Several command classes, including ListLicenseCommand, do not compile. They refer to the nested messages interface of LicenseDefaultProps as `LicenseDefaultProps$IMessagesList`, with a dollar sign. Java source cannot resolve a nested type written that way. The same problem appears in related commands, such as a `CompareProps$Builder` reference elsewhere. The module needs to build from source again, and the message-list lookups should keep returning the same type they do now at runtime. Until then, nothing in these commands can be built, tested or changed.

In ListLicenseCommand, errorMessages, descriptionMessages and parameterMessages are declared to return `LicenseDefaultProps$IMessagesList`. Each one casts the result of `getTarget().invokeExact()` on a cached CallSite to that type. messagesType builds its MethodType from `LicenseDefaultProps$IMessagesList.class`. In source, `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. That type probably does not exist; the interface is nested as IMessagesList inside LicenseDefaultProps. The code therefore fails to resolve the type. The dollar form is only the binary name, which the compiler never accepts in place of the dotted qualified name.

The fix is to write `LicenseDefaultProps.IMessagesList` everywhere: return types, casts and the class literal. I could import the nested interface and use the bare `IMessagesList`. I prefer the qualified form because it needs no new imports, and it reads the same as the other command classes. I still need to check that LicenseDefaultProps itself is imported or in the same package in each file. One thing needs care. invokeExact is signature-polymorphic, so the cast sets the symbolic return type of the call. That type has to match the return class in messagesType exactly, or the call fails with a type mismatch. Both spellings name the same class, so changing every occurrence together keeps them matched and leaves runtime behaviour unchanged. The Linkage cell indices (3, 4, 7) and the surrounding caching logic stay as they are.

The same spelling appears in AcquireLicenseCommand, PutLicenseCommand and ValidateLicenseCommand. ValidateLicenseCommand also imports and constructs `CompareProps$Builder`, which needs the same fix: import CompareProps and write `new CompareProps.Builder()`. Other files may have the pattern too, so I'll search the project for `$` inside type names. The main check is that the module compiles. A test should also call one of the message accessors and confirm that it returns an IMessagesList instance without a method-type mismatch.